The payment-amount bottom sheet in the profile screen test is only checked for its email prefill and the enabled state of its pay button. Nothing confirms that, at the device's normal screen size, the user can actually see the sheet's title and the whole pay button. A layout regression could clip or hide them while the test still passes. The test should catch that.

Right now the ProfileActivityTest flow opens the PaymentInfoBottomSheetFragment under the tag "KEY_USER_PAYMENT_AMOUNT_DIALOG" and waits until pay is disabled. It then reads emailField and types "2500" into amountField. After that it waits for pay to become enabled and clicks it. performClick does not care whether the view is on screen, so a sheet that opens collapsed or cut off at the bottom would still pass. I want the check to reflect what a person sees, so I assert right after the email check, before any typing changes the layout.

For both R.id.title and R.id.pay I call getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's own height, which must be greater than zero. A view clipped in height or a zero-height view fails. Checking only isShown or visibility would miss clipping, which is why I compare heights. This needs an android.graphics.Rect import and nothing else in the test.